In the notice screen's activity, the public list of page fragments is called `fragments`, which is vague and does not say it is a list. I want it named `fragmentList`, with the pager set up exactly as before.

Today `NoticeActivity` holds its pages in a public final `List<Fragment>` named `fragments`. It builds a `NoticePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, sets it on `vp_noticePage`, and sets the offscreen page limit to the list's size. This is a pure rename to `fragmentList`. The field keeps its type, its `final` modifier and its public visibility, so nothing changes at runtime. I am not adding a getter because the field is already public and other classes reach it directly.

Because the field is public, every outside use has to follow. `NoticePagerAdapter` probably reads `activity.fragments` for `getCount` and `getItem`, and other notice classes may too, so I need to search the project rather than trust the compiler alone. `NoticeDetailPagerAdapter` reads `fragmentList` on the activity it holds, and that activity's field needs a check so the two stay in step. A test should confirm that the build compiles, that the tabs still page correctly, and that the offscreen limit still equals the list size.